The constructor of NpsShowLayout builds a Runnable meant to bring a hidden window back into view, but never stores it anywhere. Nothing can post, re-post or cancel it. The recovery logic should be reachable from the layout so the hidden window can actually come back.

Right now the constructor creates an anonymous Runnable and discards it. The instance is built, with its NBSRunnableInspect handler field, and nothing holds onto it. From the stated intent, its job is to move a hidden window back once more than TIME_DISTANCE ms have passed since lastHideTime, and otherwise check again every TIME_DISTANCE ms. That re-check needs a reference to itself, and any caller that schedules it needs that same reference. As written, nothing can post it or remove pending callbacks, so the recovery never runs.

The simplest fix is to assign the Runnable to a public final field, recoverRunnable, in the constructor. The other two constructors delegate through this(...), so it is always set. I'm adding a doc comment that states the timing rule. The code that hides the window probably needs to post recoverRunnable, and it should be removed on detach to avoid leaks. That still needs a look. A test should check that after hiding, the window returns only once TIME_DISTANCE has elapsed.